Callback and helper parameters in the match API and view-model code have one-letter names like `s` and `i`. Readers can't tell whether they hold raw JSON, a parsed list or a vote option. The names should say what each value is so the parsing and callback code reads clearly.

In `parseEventPhrases`, the anonymous `RxAsyncTask` takes the raw response string as `s` in `doInThread` and builds a `JSONObject` from it. `doInUIThread` then gets the parsed `List<MatchPhraseBean>`, also named `s`, and passes it to `callBack.onSuccess`. The same letter stands for two different types, which is confusing. The view model has the same habit: `parseVideoUrl(String s)`, and `submitAttention(String matchId, int i)`, whose doc comment even has to refer to "the submitted value i".

I'll rename these by meaning: `json` for raw response strings, `phrases` for the parsed list, `option` for the vote choice. I'll also update the `submitAttention` doc comment to match. This is purely a rename, so behaviour stays the same. The per-event try/catch and the log text "getVideoPlayUrl s:" stay as they are. Each rename has to reach every use inside its method, including `attentionResult.setData(option)` inside the nested callback. No new test is needed; the existing parsing and vote behaviour should just keep passing.